Every Robolectric test that opens the launcher repeats the same setup by hand. It starts IssueDownloadService2 and registers it with the shadow application so the activity can bind to it. It then builds ActivityBrandedHome from the package's launch intent, pulls the account picker request off the shadow activity and answers it with a Google account. HomeFragmentTest, GooglePurchasingTest, PopupIssueTest, StartApp and ActivityGiftActivationTest each carry their own copy. These copies drift: StartApp, for example, tolerates a missing picker and the others do not. I want one shared way to do this, so tests stay short and start the app the same way.

Right now HomeFragmentTest does two things by hand. In setUp it calls Robolectric.setupService(IssueDownloadService2.class) and registers service.onBind(null) through setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. In openLibrary it builds ActivityBrandedHome from getLaunchIntentForPackage, takes the next started activity for result and answers it with RESULT_OK and KEY_ACCOUNT_NAME. The same code sits, nearly word for word, in several other test classes. StubServer is already the shared test helper they all use (pointAppAtIt, idleUntil), so it is the natural home for both steps.

I'll add two helpers to StubServer. The first, bindDownloadService, does the service setup and registration and returns the service, because HomeFragmentTest keeps it in a field. The second, launch, takes an Intent plus the account name and returns the controller, so callers still call get() on it. Passing in an Intent lets a test add extras to the launch if it ever needs to. Here every caller passes a plain new Intent(), so launch probably has to fill in the launcher's action and category itself. One edge case needs care. StartApp only answers the picker when one was started, so launch should probably keep that null check rather than fail when no picker shows up. That should still work for the tests that always expect one.

With this, the Activity, ComponentName, Robolectric and ShadowActivity imports go away in this file and the matching ones in the others. Any test whose waits depend on the account being set through the picker result should still behave the same. That includes the storePurchaseLoadingScreen becoming GONE and the Library drawer click. So the existing tests running unchanged through the shared path are the check that matters, alongside StartApp still launching against the stub.